The fare list on the passenger fares screen is out of step with the reworked order messages, presenter and list views. The binder that fills each fare row still reads the old fare fields, text helpers, formatters and row view slots, so it no longer builds. Each row should again show its title, subtitle, value, working indicator and expand state from the current data: per-distance and per-minute prices, flag-down, minimum, maximum and fixed fares, period times and days, and fees. A fee's title should come from the tariff data itself, because the old fee-type text lookup no longer exists.

The bindItem method in FareStateBinder casts the row to PassengerFaresActivity.FaresAdapter.ItemViewHolder and takes a text helper from presenter.fareTextBuilder. It reads unitSystem from that helper to convert the per-distance price and to pick the unit label through getUnitLabels(...).shortName. It reads the tariff amounts through distancePrice, hourPrice, flagDownFee, minimumFare and maximumFare. A fee's title comes from FareTexts.feeTypeText, and the fee value uses fee.separator. The result is written to subtitle, workingIcon, fareValue and expandIcon. All of these names have moved in the surrounding code, and the same renaming shows up in sibling binders such as FareSubtitleSupplier and TripInfoBinder, so this binder has to follow.

Most of the work is a one-for-one mapping. The helper becomes presenter.summary, which is a FareListPresenter.FareSummary. Its unit-system value is tripSummary, and that value goes both to h_2.c1 and to getDistanceLocalizator(...).shortLabel. This keeps the amount and the unit label on the same system, which the existing comment requires. The tariff fields become perKilometerAmount, perHourAmount, flagDownAmount, minimumAmount and maximumAmount. The minute label comes from durationFormatter.unitLabels. The period text comes from getService().fromTill(beginTime, endTime), and the weekday names come from getFormatter().weekdayFormat. The row writes go to InfoViewHolder's subTitle, progress, info and expansionState. I am keeping the logic around them as it is: the WORKING-only icon check, the per-minute split of the hourly price, the PricingMode ordinal switch, and the every-day check against WeekDays.ALL.

Two spots change behaviour, not just names. The first is the FEE title. FareTexts is no longer available, and TariffFee carries a name, so I use item.fare.name directly. I prefer this to rebuilding a type-to-text mapping here, because the tariff already supplies a display name. A fee whose name is missing would probably show an empty title, and that is worth a check. The second is the separator. TariffFee has no separator field any more, so I set it to null. That makes the existing ternary always join the amount and the percent with a single space. I leave the separator branch in place rather than folding it away. This keeps the edit small and leaves room if a separator comes back.

The number formatting shifts slightly. The fixed-price value now goes through formatAmount(fixedPriceFare.fixedPrice), where before it used format(price). This probably means fixedPrice is a money value, which I should confirm against its declaration. The percent text now uses getLocalizator().percentFormat.format(percent / 100.0) in place of formatPercent. It is still given a fraction, so 12 is shown as 12 percent, as the comment says. A zero fee amount still leaves the amount text blank, and trim still removes the leading space, so a percent-only fee shows just the percent.

Beyond this file, I still need to confirm that presenter.getFormatter(), getLocalizator() and getDistanceLocalizator() exist with these return types. I also need to confirm that the FareSummary field named tripSummary really holds the unit system that h_2.c1 expects, since the name alone does not make that clear. The import of FareTexts goes away.

A test should pin down these cases. A DISTANCE_PRICE row in both unit systems should show an amount and label that agree. A MIN_KM_FARE row should show the hourly price divided by 60. A FEE row should use the tariff's name as its title, and its value should combine amount and percent with a space, or show only the percent when the total is zero. A WORKING row should show the progress indicator while other rows hide it. A period row covering all of WeekDays.ALL should be treated as every day.